The callbacks on the coupons view listener have misleading names. onHide shows the progress overlay, onTap hides it, onLoad opens the instructions screen, onSelect shows the coupons, and onPageChanged pops a message. Anyone reading the coupon fragments has to look up each implementation to learn what a call does. The callback names should say what each one actually does.

Today CouponsFragment implements ViewListener, and the method names contradict the bodies. onHide sets progressLayout to VISIBLE and onTap sets it to GONE. onLoad starts CouponsInstructionsActivity with request code 666. onSelect calls showCoupons, and onPageChanged(int) sets and shows cartelMessage. The comment on showInitialPage even has to explain that "onHide shows the progress layout". The interface Javadoc talks about "page changes by index", yet the int is actually a string resource for the message. I want a pure rename: onShowProgress, onHideProgress, onShowInstructions, onShowCoupons, and onShowMessage with the parameter named messageId. onCancel stays as it is. No behaviour changes, so swapping bodies or adding a boolean setProgressVisible are out. A single toggle would hide intent at call sites like the accept dialog, which shows then hides the overlay.

Every implementer and caller has to change together. That means the interface, CouponsFragment, CouponsSelectionFragment (response, error, unauthorized, empty state, toggle message, onLoaded) and CouponAccessFragment (the click and IME paths and the initial hide). I should search the project for any other ViewListener implementers. The interface Javadoc about page indexes is probably stale too and worth a look. A test should check that a stored CI shows the progress layout and that a coupon response hides it. It should also check that the toggle message still reaches cartelMessage.